The device identifiers in the app data request (imei, oaid, dpid) are hashed through the MD5-only helper, while hashing elsewhere is moving to one shared hashing utility. These fields should go through that shared utility so the request stays consistent with the rest of the codebase.

Right now, when AppDataRequest builds the device block, it reads the raw imei from DeviceInfo2.getImei, the oaid from the core's getOaid, and the dpid from DeviceInfo2.getDeviceIdentifier. It then fills imeiMd5, oaidMd5 and dpidMd5 by calling Md5Utils.getStringMd5 on each value. The aim is to route these three hashes through the shared HashUtils.getStringHash, so the hashing lives in one place. I am only swapping the helper and not renaming the fields. The names imeiMd5, oaidMd5 and dpidMd5 are probably part of the wire format the server expects, so changing them would be a protocol change.

What worries me is output. The server probably matches these values as MD5 digests. I still need to check that getStringHash gives the same digest, with the same hex case, as getStringMd5. I also need to check that it handles null or empty input the same way, since oaid or imei can easily be missing on some devices. A test should feed in a known string, an empty string and null, and confirm the results match the old helper. Other callers of Md5Utils probably move to HashUtils too, and that needs a look.